The raw-resource copy in PreThemeThread works, but its locals have meaningless names like openRawResource and bArr, so the stream-to-file loop is hard to read. They should read as plainly as the same copy elsewhere, with no change in behaviour.

Today PreThemeThread deletes the target file if it exists and creates it again. It then opens the raw resource for MusicTrack.Music1 and copies it into the file through a 1024-byte array. The copy stops when read returns zero or less, then closes both streams and hands the path to a MediaPlayer. The logic is fine. The trouble is only the names: openRawResource repeats the method it came from, and bArr says nothing. I'll rename them to input and buffer.

I'm keeping the rename strictly local and leaving the loop, the read-less-than-or-equal-to-zero exit, and the close order alone. Rewriting with try-with-resources is tempting, but it would change behaviour on the error path, and that doesn't belong in a naming pass. PreApplyDurationClickListener has the same copy block, so it gets the same names to keep the two matching, and ActAlbumVideo's numbered permission and column-index locals get a similar cleanup. No test should change; the copied file and playback should behave exactly as before.